The phone pass test that checks the "phone pass not supported" error is fragile. It waits up to two minutes for the error title to show up among the screen's rendered Compose texts, and then it taps a button found by its test tag. This depends on how the dialog is drawn and where it ends up, so rendering changes can break the test even when the behaviour is fine. I want it to check the behaviour directly: the error dialog becomes visible with the right title, and confirming it closes the screen.

Right now the test builds PhonePassWithPassesActivity under Robolectric. It idles for up to 120 seconds until the PhonePassSupportErrorTitle string turns up in composeTexts(screen). If that fails, the message dumps the collected texts plus ShadowDialog.getShownDialogs(), which probably means someone was unsure whether the dialog renders inside the Compose tree or as a separate window. Then it calls clickTag on "confirm_button" and asserts the activity is finishing. Both the wait and the click depend on where and how the dialog is rendered, not on what the screen decides to show.

I'd rather read the state the screen is driven by. The activity's PhonePassWithPassesViewModel exposes phonePassWithPassesScreenState.dialogState. I can get at it through screen.viewModels(), wrapped in a lambda so each poll reads the current state and not a stale snapshot. The test then waits until dialogState.isVisible is true, checks that state.title equals the support error title string, and calls onConfirm() itself. The isFinishing assertion still proves the confirm action closes the screen. The 120-second wait and the comment about feature toggle retries stay as they are, because the delay comes from the backend-less toggle reads and not from rendering.

Some imports go away: composeTexts, clickTag and ShadowDialog. I need to add the androidx.activity viewModels import. I also have to make sure viewModels() returns the same instance the activity already holds. It should, since it uses the activity's ViewModelStore. The tradeoff is that the test no longer proves the confirm button is wired to onConfirm. I accept that so the test stays stable.